The validator that blocks sending a payment bill back to a payment schedule gives its two error messages in English, while the default resource text for this Kingdee-style module is expected in Chinese. Users should see Chinese default texts that say the same thing as before.

Today the validator checks each bill. If it is flagged iswaitsche, or none of its entry rows has a non-zero e_scheid, it reports that only a bill made by a payment schedule can be sent back. Otherwise, if billstatus is not in BACK_STATUSES, it reports that paid or in-payment bills cannot be sent back. The fallback text passed to ResManager.loadKDString is English, so it does not match the Chinese default language that resource extraction and other locales build on.

I'll swap only the default strings for Chinese equivalents with the same meaning. The resource keys PaymentPayScheBackValidator_0 and _1 and the project "fi-cas-opplugin" stay the same, so any existing translations still attach. The "%s" placeholder must stay, since String.format inserts billNo there; I use a full-width colon to fit Chinese punctuation. Translation resource files for other languages probably need checking so the English text now lives there. A test should confirm that both messages still include the bill number and come up under the same conditions.